The image-verification helper exposes its main entry point with a capitalised method name, CheckAndIfNeedImgVerify. That breaks Java naming conventions and sits oddly beside the rest of the helper's API. Rename it to lower camel case. Every caller should keep working, and the verification behaviour must stay exactly as it is.

In ThirdAccountBindP, the third-party bind flow passes the response to ImgVerifyHelper.getInstance().CheckAndIfNeedImgVerify along with the THIRD_BIND_NEW_ACCOUNT type, the fragment, the email/password params map and a callback. Renaming the method in ImgVerifyHelper means this call site must change, or the build fails. The same is true of the other callers: ChangeOrForgetP, RegisterP (two calls), GuestBindP and CloseAccountNoticeFrag. The arguments and callback bodies stay the same, so only the name moves. I'm doing a plain rename instead of leaving a deprecated capitalised alias. Everything that uses it lives inside this SDK, so an alias would only keep the convention violation around.

While I'm in the helper, I'm also replacing the anonymous TypeToken used for the non-generic ImgVerifyData with ImgVerifyData.class. That drops an unused import and doesn't change how it parses. A compile check across all callers is the main guard. A test should confirm that a response with code 21010 still yields ImgVerifyData and the dialog flow.